The listener classes behind the history item's expand and collapse height animations have long, unclear names, and the update listener seems to exist twice, once for each direction. Anyone reading the animation code cannot tell what each listener does. The aim is clear names that say what each listener does, one shared height updater, and item behaviour that stays exactly as it is now.

Today moreHeightAnim and lessHeightAnim in HistoryViewHolder each build a ValueAnimator between ITEM_MIN_HEIGHT and ITEM_MAX_HEIGHT and attach two helper classes. For the grow direction these are HistoryFragmentHistoryViewHolderMoreHeightAnimInlinedLetLambda1 and ...Lambda2, and the shrink direction has matching Less classes. The names describe where each class sits, not what it does. The More Lambda2 shows mScoreListLayout when the animation starts. The Less Lambda2 hides it when the animation ends. Both then remove themselves and reapply the layout params. The two Lambda1 update listeners take the same arguments (animator, params, holder) and probably do the same work, but I still need to check the Less one before I drop it.

I'll keep one updater, HistoryItemHeightUpdater, and use it from both animations. For the listeners, I'll name them by their job: HistoryItemExpandListener shows the score list on start, and HistoryItemCollapseListener hides it on end. The class bodies have to move along with the renames, so that the expand listener really does show the list and the collapse listener hides it. Getting this backwards would flip the score list's visibility, so that pairing is the thing to verify. Both still reapply params to itemView. Any other references to the old class names need a search. A test should check that after expanding the score list is VISIBLE, after collapsing it is INVISIBLE, and that each listener removes itself once the animation ends.